The POS tests configure a bank terminal in two separate places: once inside the sale helper, and again, copied by hand, in the helper that cancels a sale after it has been sent. The copy can drift from the original. It already skips the status check on the config call, so a failed save there goes unnoticed. I want one shared way to bring the app up with a terminal configured, so every POS test sets it up the same way and is checked the same way.

Right now `sale` does two jobs. It starts the stub terminal with `stub.listen(0)`, creates a `Page`, posts `/tablet/config` with `posEnabled`, `posBank`, `posDevice`, `posLink` "tcp", `posHost` "127.0.0.1" and the stub's port, and asserts a 200 status. Then it posts a 12.50 sale. `cancelledOnceSent` needs the same setup, but it can't call `sale` because it has to send the sale through `page.call` on "VelreLorFiscal" instead of a direct post. So it rebuilds the config inline and never asserts the status. That means a broken config in that path would probably show up later as a confusing timeout inside its 10-second wait loop.

I'll pull the setup out into a `start` helper that takes the same bank, device, stub and optional extra arguments. `sale` becomes `start` followed by the sale post. `cancelledOnceSent` calls `start` with null extras. That and the missing status check were the only differences between the two setups. I'm keeping the extras merge as it is: a null `extra` gives a fresh object, and a supplied one is mutated. Nothing else in the file should need touching. The existing tests should keep passing unchanged, and the cancel tests now also fail fast if saving the config doesn't return 200.